When a recent-search item has no date, this update path leaves the date text and its icon untouched. A reused row can therefore keep showing another search's date, or a stale colour. An empty date should show the same "Any dates" placeholder an empty field normally gets, with its colour reset like any other date.

Right now the runnable reads `model.dateAndValidation`. It writes the text and applies a colour only when `date.isNotEmpty()`. The colour is `tui_grey_25` or `dark_font`, depending on `dateValidation`, and goes to both `dates` and `datesIcon`. An empty date skips everything, so whatever the view held before stays on screen. In a recycled list that is wrong data, not just a missing update. I'll add an else branch. It sets `dates` through `Sydalio.n` to the `search_panel_my_recent_searches_dates` string from `binding2.stringProvider`. It then runs the same colour selection and applies it to both the text and the icon. That matches what onBind probably shows for an empty field, so a row looks the same whether it was freshly bound or updated.

I'm copying the colour lines rather than hoisting them above the `if`, to keep the change small. The stale comment needs updating too. A test should give an empty date with each validation value and check the placeholder text. It should also check that the text and icon colours match, and that a row which previously showed a real date gets overwritten.